The lazy holder marks "not computed yet" with ArrangementKind.ZERO. That is an unrelated enum constant from elsewhere in the app, which makes the class confusing to read and ties it to code it has nothing to do with. It should use the Kotlin library's own uninitialized marker instead. getValue, isInitialized and toString should behave exactly as before.

Today LazyImpl keeps its cached result in a value field. The constructor seeds that field with ArrangementKind.ZERO. getValue reads the field, and if it is not that sentinel it returns the value straight away. Otherwise it goes on to the locked path. isInitialized and toString compare against the same constant. toString never forces initialization; it prints the fixed "Lazy value not initialized yet." message until a value exists. The logic is fine, but the sentinel is wrong in kind. It is some domain enum, so anyone reading the class has to wonder why an arrangement kind means "empty". Kotlin ships kotlin.UNINITIALIZED_VALUE.INSTANCE for exactly this job, and this class already implements kotlin.Lazy, so using that object is the natural choice.

The fix is a straight replacement of the marker at every comparison site: the constructor, the fast-path local in getValue, isInitialized and toString. I also update the header comment. The locked slow path further down in getValue probably compares against the same local, so it follows automatically, but I still need to check it for any direct ArrangementKind reference. The comparisons stay identity checks. Since UNINITIALIZED_VALUE is a singleton, that keeps working, as long as the initializer can never return that object itself.

A test should pin down the following:
- isInitialized is false and toString gives the fixed message before the first access.
- The first getValue call runs the initializer once and later calls return the cached value without running it again.
- isInitialized is true afterwards and toString then shows String.valueOf of the value.